Avatar images in the date-record list (guest and matchmaker) still go through the login listener's older `loadImage` call. The app is moving all image display to one simpler entry point, so this list should use it too. It must keep the same sex-based fallback avatars.

Today the bind code in `UserDateRecordAdapter` loads the guest's avatar with `AppHelper.getLoginListener().loadImage(...)`. It passes `guestUser.getImg()`, the `guestLogo` view, and `DefaultAvatarRes.getDefaultAvatarBySex(guestUser.getSex())` as the fallback. Whenever `record.getMatcherUser()` is non-null, it loads the matcher's avatar into `actorLogo` the same way. I want both calls to use `displayImageSimple` with the same three arguments. The surrounding logic stays as it is: the guest-block condition, the matcher null check, and setting `actorNickname`.

I could keep `loadImage` as a thin shim that forwards to the new call, and leave this file alone. I'd rather call `displayImageSimple` directly, so every adapter reaches images the same way and the old name can probably be retired. That means the other adapters and delegates need the same swap, including the place that calls it through `AppHelper.getInstance()`. I still need to check one thing: that `displayImageSimple` treats a null or empty URL the way `loadImage` did, falling back to the given placeholder. A test should pin down that an empty image still shows the sex-based default avatar for both the guest and the matcher.